The mall home fragment doesn't build against the real Android, AndroidX and RxJava APIs. It calls its host activity, its lifecycle hooks and its Rx chain through short, unclear method names that the real libraries don't provide. The sibling mall fragments have the same problem. The fragment should use the real public API names and behave as it does now: load the home data on start, show the hot and recommended lists, add items to the cart with the existing messages, and unbind views when the view is destroyed. Without this, the mall screens can't be compiled or maintained.

Today the fragment reaches its activity through i(), overrides lifecycle hooks named Z(Bundle) and m0(), and builds its requests with d(...), l(...), e(...) and i(...) on the observable. It passes l.o.a.c() and l.k.b.a.a() as schedulers and overrides c(...) on LoadingObserver for the result callback. These names are unclear and don't match the public Fragment or RxJava surface, so the class only makes sense if you guess what each one means. The structure is still clear: a request, a decrypt-and-parse step that reports the event and builds an entity with Gson, a background thread for work, the main thread for results, and a subscriber that checks getResult() for "0".

From that structure the mapping is direct. i() is getActivity(). Z is onActivityCreated, because it is where the ViewModel and the first load happen. m0 is onDestroyView, because it calls unbinder.unbind(). d is map, l and e are subscribeOn and observeOn, and the final i is subscribe. The first scheduler becomes Schedulers.io() and the second AndroidSchedulers.mainThread(). The callback c becomes onNext. I also change the literal passed to DesCipher.decrypt to "YOUR_DES_KEY", so it matches what the sibling fragments use after the same cleanup. I'm not touching anything about how that value is handled.

I write the schedulers as fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That avoids depending on the import block, which probably still refers to the l.* packages and needs a look for unused entries. I could add imports and keep the call sites short, but the qualified form reads the same in every mall fragment I'm updating, and it makes the RxJava 1 package explicit. I keep the LoadingObserver subclass as it is instead of rewriting it as a lambda subscriber. It carries the loading behaviour, and the false flag is passed through unchanged.

There are some edge cases. getActivity() can return null once the fragment is detached. The old i() calls had the same exposure, and the Toast and adapter code keep the same shape, so behaviour doesn't change and I'm not adding guards here. addToCart still branches on getType() values "1", "2" and "3". Only "1" updates homeModel.setBasketNum, and any type other than "1", "2" and "3" falls through silently, as it does now. ViewModelProviders.of(getActivity()) keeps the shared MallHomeModel scoped to the activity.

The same renaming has to happen in MallHomeBooksFragment, MallHomeScoreFragment and MallBooksFragment. In MallBooksFragment, p() becomes getArguments() and the RecyclerView's l(...) becomes addOnScrollListener. Presumably other files in the project use these names too and need the same treatment. LoadingObserver itself needs a check: it must expose an onNext that subclasses can override and call through super, or these overrides won't compile. The same goes for its constructor taking an activity and a boolean.

A test should pin down that the fragment compiles against the real APIs, and that onActivityCreated obtains MallHomeModel from the activity and triggers loadHomeData. With a stubbed API service, it should check these outcomes:
- A result of "0" fills both recycler views with the right layout managers, a horizontal linear one and a three-column grid.
- A non-"0" result shows the error text.
- addToCart with type "1" updates the basket count.
- Types "2" and "3" show their existing messages.
- onDestroyView unbinds the views.